When every row the query returns is type 2, the main list ends up with no transaction rows and no empty-state entry, so the screen looks blank or broken. The empty state should appear whenever no transaction row is actually listed, not only when the query itself returns nothing.

At present, fillState in MainViewModel decides on the empty state by testing the raw query result with list.isEmpty(). Only in the non-empty branch does it call buildItems(list) and add a TransEntry per TransactionItem. The existing comment already admits the gap: buildItems drops type 2 rows. A result made up only of those rows therefore passes the emptiness check, yields zero items, and ends with neither an EmptyEntry nor any transaction entry. emptyState also stays false, even though nothing is listed.

The fix is to build the items first and base the decision on itemList.isEmpty(). An empty query result then still lands in the empty branch, because buildItems presumably returns nothing for an empty input. Checking both conditions would only repeat that. Calling buildItems once before the branch also keeps me from building the items twice. I'll update the comment and the Javadoc to say the flag follows the listed transaction rows. A test should cover an empty query, a query holding only type 2 rows (expecting an EmptyEntry and emptyState true), and a mixed query (expecting only the non-type-2 TransEntry rows and emptyState false).